The generated data binding classes, including TabMainBinding, point at adapter and command classes under loose packages such as binding, adapters, textadapter, viewadapter and imageadapter. The class names and method names also vary from file to file, for example setText in one place and bindText in another. These bindings should instead use the MVVM framework the app is built on, me.goldze.mvvmhabit, for commands and click handling, and the standard androidx text adapter. The goal is consistent bindings that resolve against real library classes. Behaviour must stay the same: the same views, the same values and the same dirty-flag conditions.

Today TabMainBinding imports BindingCommand from binding, TextBindingAdapter from adapters, and ViewBindingAdapter from viewadapter. Inside executeBindings it checks dirtyFlags against a set of masks, such as 0x1c00L for titleText9, 0x1801L for tabTitleText and 0x1800L for the block of click commands. For each hit it pushes a value into a TextView or wires a command to a view. The masking logic is fine. The problem is only what those calls resolve to. The sibling bindings make this clear. One imports adapters.TextBindingAdapter and another imports textadapter.TextBindingAdapter. HomeTabsBinding calls bindCommand and bindText where every other file calls onClickCommand and setText. These packages probably do not match anything the app actually ships, so I want everything to point at one real source.

The fix is to retarget the references and nothing else. BindingCommand comes from me.goldze.mvvmhabit.binding.command. Click wiring comes from me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand, with the same view, command and false argument. Text comes from androidx.databinding.adapters.TextViewBindingAdapter.setText. I could instead create small shim classes under the old package names that forward to the library. That would leave two names for one behaviour, and the inconsistency that caused this would stay. So I would rather point straight at the library types.

In this file every mask check and every view-to-value pairing stays exactly as it is. So do the comment about null values being passed through to the adapter and the comment about titleText getting a click command and text under different masks. The titleText case still works the same way: its click is set under 0x1800L and its text under 0x1840L, so the text can update alone but the click never updates without the text. I also keep the false third argument on every onClickCommand. In the framework it is probably a throttling switch, so this needs a quick look to confirm the old adapter meant the same thing.

A few edge cases need attention. TabMainBinding only uses the view-level ViewAdapter, so a plain import is fine here. In ItemAssetBinding, however, the image ViewAdapter (for setImageUri) and the view ViewAdapter (for onClickCommand) share a simple name. There I import the image one and fully qualify the view one. Null text now goes to the androidx setText, so how a null shows is up to that adapter. I should check that this matches what the screens expect. The vm getters feeding setText, such as vmPriceDisplayGet and vmTitleGet, must be typed compatibly with a CharSequence parameter, which still needs a check.

The change reaches past this file. Every binding class shown moves the same way, and the remaining ones not yet updated need the same treatment. The view models, such as AssetMenuViewModel, expose commands like vmBonusCommand and vmTitleCommand. They have to return the framework's BindingCommand, or these calls stop type-checking. So those view models probably need their imports changed too. Any layout XML that relies on custom attribute names from the old adapters should also be reviewed against the attributes the framework declares.

For testing, the first bar is that the module compiles with no references left to the old packages. Beyond that, I want an instrumented binding test on the tab layout. It should change one observable field, such as the title, execute pending bindings, and confirm that only tabTitleText's text changes. It should also click tabTwoText and confirm the bonus command fires. A case with a null field is worth pinning down too, so that the text the adapter produces for null is deliberate rather than accidental.